On the customer/product positivation screen, returning from some selection screens (request codes 100 and 300, depending on whether "positivado" is checked) cuts the last character off the main supplier filter. The wrong suppliers then get filtered. The main supplier value should stay intact unless the user actually picked suppliers.

In the result handler, selections come back as strings with a trailing separator, and each block strips that last character. Two blocks trim `codigoFornecedorPrincipal`. Besides request code 201, they also fire for 100 when `radioPositivado` is unchecked and for 300 when it is checked. The 300-with-positivado case already trims `codigosProdutos` in the block above. So on those returns the supplier string is probably not freshly built with a separator. Chopping its last character damages a real code, or empties a one-character value, and this repeats each time the user comes back from those screens.

I'm narrowing both blocks to request code 201 only, keeping the positivado/non-positivado split. I'm not adding a guard that checks for a trailing separator. The code ties trimming to request codes everywhere, and the real fault is the wrong codes in these conditions. I still need to check where 100 and 300 build their strings so I don't leave an untrimmed separator behind. A test should return via 100 and 300 with an existing supplier value and confirm it is unchanged, and return via 201 and confirm exactly one trailing character is removed.